When an action's history is read back from its logged event, the "OutputMsg" element overwrites the action's log type. An "Exit" action therefore comes back with its output message as its log type. The log type should be kept, and the output message should be readable alongside it.

In getActionVOFromCBE, each extended data element of the CommonBaseEvent is matched by name. The "OutputMsg" branch calls actionVO.setLogtype with the message text. Whatever log type was set earlier is clobbered whenever an output message is present, and the message itself gets stored nowhere under its own name. I could add a dedicated output-message field to ActionHistoryVO. But the method already collects loose elements into the variables map, so I'll put "OutputMsg" there under its own name. That leaves the log type alone and needs no new accessor.

The test logs an action with logtype "Exit" through ActionLogger.logInfo and reads it back with findAllActionsForEvent. It then asserts that getLogtype returns "Exit" and that getVariables().get("OutputMsg") holds "OutputMsgValue". That value probably comes from the logger's default output message, which I still need to confirm. Any callers that relied on getLogtype to carry the output message need a look too.